In the hot-list banner fragment, the auto-advance field is named `currentItem`, yet it holds the index of the page after the one shown. The name contradicts its own doc comment and misleads anyone reading the timer code. Rename it so it says what it holds.

Right now the field has a doc comment saying it is the index of the next auto-advance page, the one after the page shown, wrapping modulo the banner count. The timer task sets it to `(vp_remen.getCurrentItem() + 1) % imageViews.size()` inside a block synchronized on `vp_remen`, provided `isTouch` is false. It then posts a Runnable that calls `vp_remen.setCurrentItem` with that value. Calling it `currentItem` is easy to mix up with `getCurrentItem()` on the pager, which returns a different index. I'm renaming it to `nextItem` so the name matches the comment. I'm not making it a local variable captured by the posted Runnable, because that would change how the value is shared between the timer thread and the UI thread, and this is meant to be a pure rename.

Behaviour doesn't change. The field keeps its initial value of 0 and is still read later on the UI thread. I need to grep the rest of the class and the project for any other use of `currentItem` before I finish. Existing behaviour is enough to cover this: the banner should still advance and wrap back to the first page.